The app and its test fixtures still carry the old "乐青生活" brand name: it shows up in news sources, the customer-service company line, home banner captions (even when offline) and the downloaded update's file name. Everything should use the neutral name "本地生活", and the update should save as a generic file name, so that no stale branding reaches users.

Today the screens display "乐青生活" wherever the served data or the bundled fallback data mentions the operator. In this test class that is the info_sub_title source line on InfoDetailsActivity_13 and the company_txt on SupplyDetailsActivity_13. The home banner shows "乐青生活 周末狂欢购" both online and with the server down, so the name probably sits in the app's offline defaults as well as in the test server's responses. The update download also writes "download/leqingshenghuo.apk". I want the rename done at the source data and defaults, not patched in the views. Otherwise the old name keeps appearing wherever the text is simply passed through.

Once the data uses "本地生活", the assertions here have to follow. News details should read "2024-05-15来源：本地生活", and the supply page should wait for "本地生活客服中心". The same goes for the banner captions in the tabs and theme tests, and for the downloaded file, which MoreActivity_13Test should find as "download/update.apk" at 64 KB. Other strings such as titles, prices and content stay as they are. The tests should pin the exact new text, so a missed spot in either the stub data or the offline fallback shows up.